In the extended keypad input cluster's attribute table, four attributes are declared as single values: supportedKeys, generatedCommandList, acceptedCommandList and attributeList. Under Matter these are lists. Code that consults the table decodes or presents them as one Key struct or one UInt instead of a sequence. They should be described as lists so clients get every element. featureMap and clusterRevision should stay single values.

Each entry in this enum passes a name, a tag, a type name, a Type, a boolean in fifth position, a descriptor and a final boolean. The fifth argument is false for every entry today. For these attributes it probably marks whether the value is a list. supportedKeys holds the set of keys the keypad supports, and the three global ids at 0xFFF8, 0xFFF9 and 0xFFFB are arrays of command and attribute ids. featureMap at 0xFFFC and clusterRevision at 0xFFFD are real scalars. So the bug is that the table calls four list attributes scalar, not that their element types are wrong. "Key"/Type.Struct and "UInt"/Type.UInt still describe the elements correctly.

The simplest fix is to set that flag to true for the four list entries and leave everything else as it is. I don't want a new Type variant or a wrapping descriptor, because the constructor already has a slot for this. The tags, names and descriptors stay the same, so getAttributeById and getAttributeByName behave as before. The doc comment calls the non-supportedKeys entries "scalar", which is no longer accurate, so "primitive" fits better. I still need to check how consumers read the flag, to be sure it really means list. A test should assert the flag for all six entries, true for the four lists and false for featureMap and clusterRevision. It should also check that supportedKeys still resolves to Key.Adapter.